Several UI tests wait for the server to reflect a saved field, but their polling conditions break when that field is still missing or null. The collection asset test reads `recordedMileage` this way. These tests should keep waiting until the value arrives instead of erroring out early.

The condition in the collection test calls `savedAsset().get("recordedMileage").getAsInt()` directly. Before the save lands, `get` can return Java null, which throws a NullPointerException. It can also return a JsonNull, and `getAsInt` on that throws too. Either way the exception probably ends the `waitFor` rather than counting as "not yet". The same pattern shows up elsewhere: `isJsonPrimitive()` and `isJsonObject()` are called on a result that may be null, and `getAsString().equals(...)` is used for last names.

I'll guard the read with `instanceof JsonPrimitive` before calling `getAsInt`. That check is false for both Java null and JsonNull, so the condition simply returns false until a real value appears. Sibling tests get the same treatment. They use `instanceof JsonObject`/`JsonPrimitive`, and for strings they compare with `new JsonPrimitive("Long").equals(...)`, which tolerates a null argument. The test should still confirm 45000 is eventually saved, along with the hours and shortName assertions that follow.